The site details screen loads its list in pages from the local database, and it misbehaves when pages load close together, such as on a quick scroll or pull-to-refresh. Rows can end up out of order or garbled, and the list sometimes changes underneath the adapter. Database cursors are never released. A failed query can crash the screen instead of just logging. The swipe-refresh view is also held in a way that outlives the screen. Pages should always append in order, the list should change only on the UI thread, failures should be logged, and the screen should not leak.

Right now `getSiteDetailsFromDB` starts a new raw `Thread` for every page. Each thread opens `WFMDatabase`, walks the cursor from `getSiteDetailsOnSeverityWise(start, end)`, and calls `siteDetailsModelList.add(model)` directly from the worker. Only after that does it post `notifyDataSetChanged` through a `Handler` created on the calling thread. The list is a plain `ArrayList` that the adapter reads on the main thread. So the worker changes it while the RecyclerView may be laying out or binding from it, with no notification yet sent. That can produce inconsistency errors or rows read mid-append.

A second problem is ordering. Two calls in a row, say pages 1..5 and 6..10, start two independent threads. Nothing stops the second from finishing first, or both from appending at once, so pages can interleave or arrive reversed. I want the loads in strict call order, and I want the list touched only on the main thread.

My plan is to have each worker fill a local `rows` list and hand it back through the existing `Handler` post. There it is `addAll`ed to `siteDetailsModelList` right before `notifyDataSetChanged`, in the same runnable that cancels `pDialog`. For ordering, I keep a reference to the last started thread. Each new worker `join`s the previous one before querying, and since the posts then go to the same looper in order, the appends land in order too. I considered a synchronized list, but it would only protect the individual `add` calls, not the adapter's view of the list between changes and notification. A single-thread executor would also give ordering, but it needs a lifecycle to manage. Chaining on the previous thread is the smallest change that matches what the method already does. `lastLoad` is read and written only on the calling thread, which is the main thread, so it needs no locking. If the join is interrupted, I ignore it and just go ahead with the query.

The cursor is never closed today, so every page leaks one. I'll declare it outside the `try` and close it in a `finally`. The catch block currently calls `Log.d("TAG", e.getMessage())`. An exception with a null message probably throws from the logging call itself, and the stack trace is lost either way. I'll switch to `Log.e` with a fixed message and the throwable. The UI post stays outside the `try`, so a failed or null-cursor query still dismisses the dialog and refreshes. With a null cursor, `rows` is simply empty.

Separately, `sRLSelectedSiteDetails` is declared `static`. A static view field keeps its context, and so the whole activity, alive after it is destroyed. It also gets shared across instances. It should be a plain instance field. No other file changes along with this, so probably nothing reaches it statically, but I still want a quick search to confirm. I'll also update the comment in `onCreate` and the method doc so they describe appending on the main thread rather than on the worker.

A test should call `getSiteDetailsFromDB` twice back to back, against data where the first query is slower. It should check that the list ends up in page order, first page then second. It should also check that `siteDetailsModelList` only changes on the main looper, that each cursor gets closed, and that an exception with a null message from the database layer is logged without crashing, with the dialog still cancelled.